When a purchase bought on credit is printed from its detail screen, the ticket shows the goods' total and the payment method (赊账) but does not name the shop it belongs to. The printout should carry the shop line (门店：测试商行), as other printed slips and the print settings expect.

The printing test opens the purchase detail, taps tv_print, and takes the text sent to the printer after what the earlier sale ticket and slip already sent. Today it checks only that the line figures (10, 0, 300) and "付款方式: 赊账" appear. The purchase print skips the shop name. The sale slip checks its own fields, and the print settings list 门店 as a field that can be switched off. So the purchase printing code probably needs to look up the current shop's name and emit a "门店：" line the way the slip does. Where it goes in the layout and how the settings toggle applies to it still need a look.

For the test, I add order.contains("门店：测试商行") beside the existing checks in the same assertTrue, so a failure prints the whole order text. The exact full-width colon matters because the check is a literal substring. A blank or "null" shop name should not slip through either, though this check only covers the seeded shop.